The management service decides whether a VIA profile is present by looking at a field of the app's VIA data that is not the one the rest of the code uses to hold the loaded profile. Because of this, installing a profile may not be refused when one already exists, clearing may be skipped, certificate alias updates may be missed, and connecting may read profile data that is not there. All four management operations should agree on one notion of "profile present", the same one the connection code relies on.

Today each of these handlers guards on `app.getViaData().config != null`: profile install (returning ERROR_PROFILE_ALREADY_PRESENT), profile clear (calling `ViaHelper.clearProfile` and setting `configChanged`), certificate install (setting the controller cert alias and saving `ikeCertificates`), and connect. Yet inside the connect branch the code reads `app.getViaData().viaConfig.transformSets` and `viaConfig.tunnelMode`. So the guard checks one field and the body dereferences another. Whenever the two disagree, the guard lets through a null `viaConfig` or blocks work on a real one. Why `config` exists alongside `viaConfig` is unclear to me, but `viaConfig` is the field actually in use.

The fix is to make every one of these checks test `viaConfig`. I could instead keep `config` and try to keep both fields in sync. That spreads the problem further and leaves the connect body still relying on a field its guard does not check. Aligning all four guards on `viaConfig` makes them consistent with what they protect. Other readers of `config` probably exist elsewhere and still need a look, as does whether `ViaHelper.clearProfile` actually nulls `viaConfig`. If it does not, the clear path would keep reporting a profile after clearing. In another file, a comment in the VPN service is being reworded to name `numberTransforms` and `transformSets`, in the same spirit of naming what the code actually reads.

Tests should pin down four things. Installing while `viaConfig` is set returns ERROR_PROFILE_ALREADY_PRESENT, and installing while it is null proceeds. Clear only calls `clearProfile` when `viaConfig` is set. Certificate install updates the controller alias only with a profile. Connect in the DISCONNECTED state with no `viaConfig` never touches `transformSets`.